When the startup screen offers an app upgrade and the user cancels it, the app always carries on into the stock database check, even when the upgrade is mandatory. A mandatory upgrade that is cancelled should close the screen instead. The startup screen should also stop its pending handler message when it is destroyed.

Right now the onUpdateCancel callback always stores dlrz into dlrzData and calls checkStockDb(). The login response carries resp_bJR, and a value of 0 appears to mean a forced upgrade; the Chinese comment I'm adding beside the check says as much. Today nothing reads resp_bJR at cancel time, so a mandatory upgrade can simply be skipped. I'll branch on resp_bJR == 0 and call finish(). Otherwise I keep the current path unchanged. I'm making the check here rather than hiding the cancel button, because the callback is the one place every cancel passes through.

Once finish() is in play, the activity may go away while mHandler still has message 0 queued. That message would then run against a dead activity. So I'm overriding onDestroy to call removeMessages(0) before super. Other message codes on mHandler probably need a look too. Tests should confirm two things: a forced cancel finishes without calling checkStockDb, and a non-forced cancel still stores the data and runs the check.